The category list screen compares and assigns raw integers where Android framework constants exist. It uses 8 and 0 for view visibility, -1 as the smooth scroller's snap preference, and 16908332 for the toolbar's up button. Comments are needed to explain each number, and a reader cannot check them at a glance. The code should name the intended constant directly so its meaning is plain, with the screen behaving exactly as it does today. Sibling screens have the same problem.

Right now the activity hides and shows `goToTopFab` and `loaderLayout` by passing 8 and 0 to `setVisibility`. The anonymous smooth scroller's `getVerticalSnapPreference` returns -1. `onOptionsItemSelected` compares the item id against 16908332. Each value equals a framework constant: `View.GONE`, `View.VISIBLE`, `LinearSmoothScroller.SNAP_TO_START`, and `android.R.id.home`. The comments exist only to translate the numbers, so the real problem is readability and how easy the code is to review.

I swap in the named constants and trim each comment to what it still needs to say. The comment about position 3 stays, since that threshold isn't a framework constant. Inside the scroller subclass `SNAP_TO_START` resolves unqualified as an inherited field. `View` is already in use for `View.OnClickListener`, so it should already be imported, though I should confirm. I could also simplify the `onPositionChanged` branch into a single ternary. I leave its structure alone so that only the literals change and the logic stays easy to compare. The other screens get the same treatment: `Color.TRANSPARENT`, `PackageManager.GET_SIGNATURES`, `Base64.DEFAULT`, the `WindowManager` flags, `WebSettings.LOAD_NO_CACHE`, and `VERSION_CODES.KITKAT`. That keeps the codebase consistent.

These are compile-time constants with identical values, so behaviour should not change. The check is a build plus a quick manual pass. The fab should appear at position 3 or more and disappear below it. Tapping it should scroll to top and hide it. The up button should close the screen. The loader should show when `items` is empty.